The rewards history item model and its view holder are being reworked. Whether an entry was awarded, and the API-error override for the next available date, are now derived values instead of plain stored fields. The view holder also exposes its incentive value view directly. The rewards history adapter still reads these the old way, so it no longer lines up with them. It needs to follow the new shape without changing what users see: the earned or redeemed label, card colours, incentive value formatting, and the next-available-date text.

Right now the adapter reads `rewardsHistoryItem.isAwardedIncentive` and `rewardsHistoryItem.incentiveNextAvailableDateApiErrorOverride` as properties. It reaches the incentive value text view through `viewHolder.getRewardsHistoryIncentiveValue()`. These are used in a few places. `handleCardColors` takes the awarded flag and picks green or red for the card crease and the value text. The completed-date line chooses between `txt_earned` and `txt_redeemed`. The incentive value formatting for `incentiveTypeKey` 1 and 2 chooses a "+" or negative form. The next-available-date string is built only when both the override and `nextAvailableConditionDisplayText` are non-blank.

The item class is probably being changed so that the awarded flag and the override come from explicit functions, `isAwardedIncentive()` and `getIncentiveNextAvailableDateApiErrorOverride()`, computed from other data rather than kept as fields. The old property access won't resolve against that. On the view holder side, the incentive value view is probably becoming a real property, `rewardsHistoryIncentiveValue`, instead of a getter call. Everything else the adapter uses, such as `actionValue`, `incentiveTypeKey`, `getSafeIncentiveSymbol()` and `activityTitle`, should keep the same access. I still need to check that against the updated classes.

I'll change the call sites to match the new members. I won't add matching properties back onto the model just to keep the old syntax working. Two names for the same value would hide which one is actually derived, and the adapter is the consumer that should follow the model. The code stays identical in structure. The conditions keep the same shape: the `isNullOrBlank` guards, the `?: ""` fallback passed to `getNextAvailableDate`, and `handleCardColors` still taking a plain Boolean. So the behaviour for null or blank overrides is unchanged. The override is now read twice through a function, once in the guard and once in the argument. If that function does real work, reading it into a local once would be tidier. Either way the result is the same, since it should be a pure derivation.

I also need to watch the nullability of the new override function. If it returns a non-null String, the `?: ""` becomes redundant but harmless. If it still returns String?, the current guard covers it. I should also look for other screens or adapters that read these same members, because they will break in the same way and need the same update.

Tests should pin down the visible behaviour. An awarded item shows the earned prefix, the green crease and value colours, and "+ value symbol" for type 1 or "+ symbol value" for type 2. A non-awarded item shows the redeemed prefix, red colours, and the type-specific negative form. The next-available-date line should appear only when both the override and the condition display text are non-blank, and be empty otherwise. An action value of 0 should skip setting the incentive value.